In the order-request status screen, there is no test for what a long press does on a request whose status has no text (status 7, not voided). Such a request should offer to cancel it. This needs a regression test so the cancel prompt keeps appearing.

OrderRequestStatusTest already opens the screen with the open helper, which runs SQL scripts against the database. It then checks displayedList after idling the main looper. Nothing covers the long-press path. What I want to pin down is that a request with status 7 that is not voided still leads to a dialog. That status has no display text, so the long-press handler could easily skip it if it keys off that text. I'll seed it with order.sql, order-requests.sql and an order-requests-status7.sql fixture holding transaction key 14. That fixture file needs to exist with such a row, and I still have to check whether it does.

I find the row position by scanning displayedList for transaction key 14 rather than hard-coding an index, because the list's ordering may shift. I call the ListView's long-click listener directly with a null view. That works only if the handler reads the row by position. I idle the looper for two seconds in case the dialog is posted later. Then I assert with assertTrue that ShadowDialog.getLatestDialog() is showing. That assertion pins down that the cancel offer appears at all, not the wording of its text.